Null-argument guards throughout the app go through a project-local helper, `runtime.NullChecks`, rather than the Kotlin standard library's own intrinsics, which do the same job. Callers should use the standard library's null checks instead, so the codebase has one stable null-check mechanism and the redundant local copy can eventually be dropped.

In the dispatcher, each handler method calls `NullChecks.checkParameter("it", x)`. `a(Message)` and `d(User)` then throw an IllegalStateException because their handlers are unset. `h(User)` only runs the null check. Other files use the same helper's `checkParameter`, `checkExpression` and `areEqual`. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so keeping a second copy adds nothing. The local `core.Unit` likewise gives way to `kotlin.Unit`.

The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call site must be swapped, including the repository ones that pass a `paramName` variable. The behavior to keep is that a null message still fails the check before the missing-handler error is thrown. For a non-null argument, `h` should stay a no-op. A test should pass null and non-null to each method and check which exception comes out and that the reported parameter name is still "it". It is probably worth confirming the two helpers throw the same exception type.